The level works screen no longer compiles against the current shared code. The picture adapter, the ad manager, the database helper and the change-listener contract it relies on have all been reworked, and this activity still uses the old way of reaching them. It needs to build again and behave as before: same title, same staggered grid with matching native ad cells, same rewarded-video unlock flow that persists the unlocked state, and same reaction to VIP changes. Until it is fixed, the module that contains this screen cannot be built or shipped.

Right now the activity reads the adapter's title, column count, item size and item padding through Kotlin property syntax (`maskPictureAdapter.title`, `.columnCount`, `.itemSize`, `.itemPadding`). It reaches the ad notifiers through `AdManager.getAdStateNotifier()` and `AdManager.getAdNotifier()`, and the picture store through `DBHelper.getMaskPictureService()`. Its `onChanged` override declares the tag as a non-null `Any`. All of these are used in real paths: the title in `onPrepareReceive` and in setup, the grid and native ad layout parameters in setup, the listener registration after a rewarded video starts, the persisted unlock that clears the lock bit, and the one-time build of `itemAdStates`.

The cause is that the things this activity depends on have changed shape. The adapter now probably exposes those values as plain functions rather than properties, so property access no longer resolves and I have to call `getTitle()`, `getColumnCount()`, `getItemSize()` and `getItemPadding()` explicitly. `AdManager` and `DBHelper` go the other way. They probably now expose `adStateNotifier`, `adNotifier` and `maskPictureService` as properties, so the getter calls no longer match. The listener interface behind `onChanged` now passes a nullable tag, so an override that takes `Any` no longer overrides anything. The Java coloring screen is being moved to the same renamed listener callbacks at the same time, which confirms that the contracts themselves changed and that this is not a local slip.

I want to fix only the call sites and keep every piece of logic as it is. Another route would be to add compatibility getters or properties back on the adapter, `AdManager` and `DBHelper` so old callers keep working. That would leave two ways to reach the same thing and would hide the new shape from the rest of the code, so I will not do it. Wrapping the adapter values in local properties inside the activity is also unnecessary. They are read in only a handful of places, and the padding is already captured once in a local `padding` for the recycler's side padding.

For the nullable tag, the body of `onChanged` compares with `tag === BillingHelperGoogle.getVipNotifier()` and then checks `success`. Identity comparison works the same with a nullable operand, and a null tag simply fails the check. So widening the parameter to `Any?` changes nothing for real notifications and needs no extra null handling. The `vararg extras: Any?` stays as it is. I must keep the order intact in the unlock flow: `pendingPicture` is set and the listener is registered only after `showVideo` reports that a video actually started, in both branches. The `FlagOps.andNot(data.state, 1L)` update must still be written through the service before the work screen is launched, so the unlock survives a restart.

The other places that use these APIs also need a look. Any other activity or fragment that reads the adapter's values, calls `AdManager.getAdNotifier()` or `getAdStateNotifier()`, goes through `DBHelper.getMaskPictureService()`, or overrides the change listener with a non-null tag will probably break in the same way. `BillingHelperGoogle.getVipNotifier()` and `AdManager.getBanner` keep their current form here, and I should confirm they really have not moved.

For verification, compiling the module is the main check. After that I want a test or a manual pass that pins down behaviour. The title matches what the adapter reports. The grid uses the adapter's column count, and native ad cells get the same square size and margins as picture cells. A completed rewarded video clears the lock bit and persists it. A VIP change notification is picked up, while a notification with another or null tag is ignored.